The chapter list screen registers and unregisters with the event bus through the short calls `c()`, `h`, `n` and `q`. Their meaning is unclear to readers. The related chapter, history and editor screens are being moved to the readable EventBus API. This screen should follow so the code is consistent and easy to review.

Today `ListChapterActivity` gets the bus through `EventBus.c()`. In `onCreate`, right after the `e.a.a.a.b.a_2.c().e(ListChapterActivity.this)` call that follows `setContentView`, it checks `h(this)` and calls `n(this)` if that is false. In `onDestroy` it calls `q(this)` with no check. Judging by the sibling activities, those calls map to `getDefault()`, `isRegistered`, `register` and `unregister`. The other activities are switching to those names, so I make the same swap here. Behaviour should not change, only readability.

I am not adding an `isRegistered` guard in `onDestroy` the way `ListHistoryChapterActivity` does. There the guard exists because `onCreate` can return before registering. Here registration sits before the novel key is read, so it probably always runs. I still need to check that nothing earlier in `onCreate` can return first. A test should pin down three things: the activity registers exactly once, it receives posted events while alive, and it is no longer registered after `onDestroy`.